Every binding that holds a variable (the app item, order item and about-screen bindings) carries its own copy of the same dirty-flag and rebind plumbing. That copy should live once in the shared base binding, so that variable-holding bindings only describe how their variable is written into their views.

Right now PlainBinding assumes its subclasses bind no variables. Its executeBindings does nothing, hasPendingBindings always returns false, and invalidateAll is empty. So SpeedAppItemBinding, SmartAppItemBinding, OrderItemBinding and ActivityAboutBinding each keep a private dirty field and override all three methods. Each one clears the flag before writing its bean into TextViews, reports the flag as pending, and sets it and calls requestRebind on invalidate. That is four identical copies, and any new binding with a variable would need a fifth.

I'll move the dirty flag and that logic into PlainBinding. I'll also add an empty protected hook, bindVariables, which executeBindings calls after clearing the flag. Subclasses then override only the hook and keep their null checks on the bean. Bindings with no variable now report pending after invalidateAll until they execute. That matches normal data-binding behaviour and is harmless because the hook does nothing for them. The class comment needs updating too. A test should pin down three things: invalidateAll makes hasPendingBindings true, executePendingBindings clears it and writes the text, and a null bean leaves the views alone.